Response handling in the signature-check interceptor calls JSON types and methods with unclear short names (d_2, b_2, j, q, k, a). Nobody can tell what it does without looking each one up. The same cleanup is happening in the socket listeners and clients. This interceptor should use the standard org.json API with meaningful names, and its behaviour should stay exactly the same.

Right now the interceptor reads the body as a string and parses it with d_2, catching b_2 on bad input. It gets a key iterator from a(). It checks j("_sign") to decide whether to continue, reads a long with q(""), and copies each key's value into a TreeMap via k(key). The socket listeners use the same types in the same way and are being moved to org.json.JSONObject. Their j(...) becomes isNull(...) and their r(...) becomes optString(...), so I use the same mapping here. That means d_2 becomes JSONObject, b_2 becomes JSONException, a() becomes keys(), j becomes isNull, q becomes optLong, and k becomes opt. Only the names change. The negated null check, the 30-second comparison, the empty-string key passed to the long lookup and the sorted-map copy all stay as they are. The empty-key lookup looks odd, but this is a rename only, so it needs a separate look.

Edge cases to keep: a body that fails to parse must still be caught, logged and left with jsonObj as null. The sorted map must still hold raw values from opt, so nested objects and numbers are not turned into strings. A test should feed a valid object with and without "_sign" and a malformed body. It should confirm the iteration fills the map with every key in sorted order.